The boolean on recurring schedules that decides whether future occurrences show up in reports is named "enabled". That name suggests the whole schedule can be switched off, which is not what it does. It is stored as ISREPORTFUTURE, backed up as "reportfuture" and shown as the future-report checkbox. The in-code name should say what the flag really means, so readers stop misreading it. Stored data and backups must keep working unchanged.

Right now RecurringSchedule holds a private boolean called enabled, with setEnabled and isEnabled. Every use of it concerns future reporting. BudgetDataTable and OperationDataTable write it to the ISREPORTFUTURE column and read it back from there. RepeatDialogFragment binds it to futureReportCheckBox. ReportLoader only projects future occurrences when it is true. The backup export and import carry it as the "reportfuture" element. The constructor's javadoc calls a new schedule "enabled", which adds to the impression that the field switches the schedule on or off. The fix is a plain rename to reportFuture, with isReportFuture and setReportFuture.

I am renaming rather than adding a second accessor, because an alias keeps the misleading name alive and invites mixed use. The column name, the XML tag and the stored 0/1 values stay exactly as they are, so no database migration and no backup-format change is needed. The default stays true in the constructor. The copy method in RecurringSchedule has to carry the field across too, or cloned schedules would silently lose the flag. In BudgetDataTable the update statement, the ContentValues builder and the cursor read all switch to the new accessors. The operation table, the dialog, the report loader, the export/import pair and ReportRulesTest need the same switch. A test should pin down that a schedule with the flag false survives a save/load and a backup round trip, and that ReportLoader still skips future runs for it.